The test class for RectCollector keeps a CountDownLatch as an instance field that only one test uses. In the test for the no-JavaScript and throwing-evaluation cases, that shared field is mixed with a second local latch. A comment in the scaling test also just repeats what its assertion already shows. Tidy the test so each test owns the latch it needs and the file reads more clearly, without weakening what it checks.

Right now RectCollectorTest has a field `latch` with count 1. The release test runs a RectCollector on a WebView with JavaScript disabled using that field, then builds a second latch of count 1 for a WebView whose evaluateJavascript throws IllegalStateException. Each case asserts that its latch reaches 0. The field probably only exists for this test, and keeping per-test state on the class is clutter. I'll drop the field and use one local latch of count 2 that both collectors share.

With one latch the checks become a sequence. After the disabled-JS run the count must be 1, meaning exactly one countdown. After the throwing run it must be 0. This still shows that each path counts down at least once: an extra countdown in the disabled path or a missing countdown in either path gives the wrong intermediate or final value. I keep the assertion that the disabled view's last evaluated JavaScript is null, so no script is attempted, and the assertion that holder.a stays null after the throw. Other tests, such as pageBoxesBecomeScaledOffsetRects, go through their own helper and probably don't need this field, but I'll confirm nothing else refers to it before removing it. I'm also dropping the comment about JSON-encoded quotes, because the assertion below it already states the expectation.